The recycler-view header/footer wrapper in the level list screen is used through unclear short names (com.zhy.a.a.c.b_2, with a footer added via b). This makes the list setup hard to read and maintain. It should use the library's readable public API, HeaderAndFooterWrapper, with the footer behaving exactly as it does now.

Right now initViews builds a GuanqiaListAdapter, wraps it in b_2 from com.zhy.a.a.c, inflates item_guanqia_list_foot and registers it with innerAdapter.b(footView). The names say nothing about intent. You only know b adds a footer because of the inflated layout. The other screens already point at com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, with addHeaderView where they used a, and TongYaoDetailActivity with addFootView where it used b. So I switch the import and the constructor here and call addFootView for the footer. This is a rename only. I won't reorder anything, and setAdapter(adapter3) stays where it is.

Another GuanqiaListActivity still calls headerAdapter.b(footerView) on the new wrapper type. That probably won't compile and needs the same fix. Any other leftover short-name calls across the project also need a look. To test, the level list should still show the footer after the last item, and item positions should not shift, since only a footer is added.